In the purchase-order list item binding, the brand-name row, the first label, the remark title and the divider line are passed to the constructor but thrown away. Code that needs to show, hide or restyle those views cannot reach them. They should be reachable like the other views.

Today ItemPurchaseOrderMy2Binding's constructor receives llBrandName, tv1, tvRemarkTitle and vLine1. Its Javadoc says they are accepted but not kept. Only the renamed views get stored, such as rootLayout from ccPurchaseOrderItemContainer, deitIcon from ivDeit, and toPayButton from tvToPay. Any adapter or holder that wants to toggle the brand row or the remark title has no handle on them, short of another findViewById on the root. I am adding public final fields under the same names as the arguments: a LinearLayout, two TextViews and a View. Each one is assigned in the constructor next to the existing assignments. I am not renaming them the way the older fields were renamed, because the plain names match the layout ids and the other bindings I am fixing.

The Javadoc saying these are not kept becomes wrong and should be reworded. The constructor signature and the argument order stay the same, so the implementing subclass's casts still line up. A test should inflate the item and check that each new field is the view with the matching id. In particular, tv1 and tvRemarkTitle must not be crossed, since both are TextViews and a swap would still compile.